When a picked image is copied from a content URI into the external cache, the helper in ImageCaptureHelper leaks resources. If the copy throws, the input stream and the output file stream are not closed, and if anything throws an unchecked exception after the query, the cursor is not closed either. Repeated picks can exhaust file descriptors or leave cursors open. All three must always be released, on both the success and the failure path, and the returned file must stay the same.

Right now the method queries the content resolver for a cursor. If moveToFirst succeeds, it reads DISPLAY_NAME, opens an input stream on selectedImage, creates a FileOutputStream on a randomly prefixed cache file, and calls FileUtil.copy. It closes os and inputStream only after a successful copy, inside the try. So an IOException from copy, or from creating the output stream, skips both closes. The cursor is closed only at the end of the happy path, so any runtime exception in between, such as a bad column index, leaves it open. To fix this I'll hoist both stream variables out of the try as nulls and close them in a finally. I'll also wrap the cursor work in its own try/finally. I'm not using try-with-resources because the project may target Android API levels where it isn't available, so plain finally is the safer choice.

The closing needs a small helper that skips nulls and swallows IOException. A close failure shouldn't mask the copy result, and openInputStream or the FileOutputStream constructor can fail before the variable is assigned. The copy's IOException is still only logged, and file is set only after the copy succeeds, so the return value doesn't change. I'm leaving alone the case where query returns a null cursor, which would still throw. A test should force copy to fail and check that both streams and the cursor end up closed.